The category list and several report lists read cursor values using each column's bare name. The query hands those values back under alias labels, so the lookups can miss. Every list should read its values under the label the query actually gives them, so rows load the right id and text.

Today CategoryListView fills each CategoryItem by looking up columns.id.getName() and columns.name2.getName() in the cursor via getColumnIndexOrThrow. The query behind it probably selects its columns under aliases, which is already how RprTransListView and RprProductTransListView read their values with getAlias(). So the lookup by name either throws or lands on a different column. Switching to getAlias() makes the lookup match the label the query produces.

The id column is also reached through idColumn now, not id or rowId, matching the shared table model. The same change has to go through the daily, monthly and most-traded report lists, and the two transaction lists need rowId changed to idColumn. Whether each of these queries really aliases every column it returns still needs a look. A test should run the category query on a small database and check that each item gets the expected rowId and name2 text with no exception from getColumnIndexOrThrow.